When posting a moment with images, a failed image upload is silently ignored, so the send never finishes and the user gets no feedback. A failed image upload should report failure to the view, the same way failed video uploads already do.

In the image-posting path, each upload's callback checks for success. On success it calls urlSplice inside a block synchronized on PMomentsSendActivityImpl.class, passing path, bean, result and mediaPath.size(). On failure it does nothing. So the view is never told the send failed, and the moment just hangs. The comment in postVideo describes videos as unlike images, reporting failure to the view. That confirms the gap is only on the image side.

I'll add an else branch that calls onSendFinish(null, false). I'll also reword the postVideo comment to say "as with images", so it no longer claims the two paths differ. One edge case: with several images, more than one may fail, so onSendFinish could run once per failure. I still need to check whether onSendFinish and the view tolerate repeated calls. A test should upload an image that fails and assert that the view receives a single failure result.